The interference-finding thread reads the shared trace vertex list while other code adds, removes or clears vertices. These happen at the same time with no coordination, so the background loop can see a list that is half changed or get an index error and crash. Adding, removing and clearing vertices must be safe while the thread is running.

Right now addVertex, removeVertex and clearData change mTraceVertexArray directly. They are probably called from the UI thread. Meanwhile run() loops while isRunning, reads mTraceVertexArray.size() into size1, does work based on that size and vtxcnt, and sometimes sends ALG_FINISHED. Nothing coordinates the two sides. The list can shrink between the size read and the later access, and clearData resets vtxcnt in a separate step from the clear, so the loop can see one updated without the other.

I will use the list object itself as the lock. The three mutators and the body of each loop pass go inside that lock. The Thread.sleep(100) stays outside it, so writers can get in between passes and the sleep does not block them. This fits better than switching to a concurrent collection: the loop needs size1 and vtxcnt to stay consistent for the whole pass, not just safe single calls. One thing to check is that makeMessage, which runs while the lock is held, does not call back into a path that needs the lock on another thread and so causes a deadlock. removeVertex on an empty list still fails, same as today. A test should run add, remove and clear hard from another thread while run() loops, and confirm there are no exceptions and that ALG_FINISHED only comes from consistent state.